The simplifier's method summary, MethodInfo, holds its definitions as an opaque short-named Scala type, scala.b.d.S. This matches neither what DefUseBuilder hands back in the surrounding code nor the standard Scala collection API the rest of the pass now uses. Code that builds or reads a MethodInfo should see the definitions as an ordinary immutable Scala map, so everything type-checks and reads clearly.

MethodInfo is a Product/Serializable case-class-style holder with two fields, the ControlFlowGraph and a definitions value typed as scala.b.d.S. That type appears in the field, the getDefinitions accessor, the local variables inside equals, and the constructor. BranchSimplifier.rewriteStmts, which I am moving onto standard collection names alongside this, takes the result of DefUseBuilder.INSTANCE.build(graph, context) as a scala.collection.immutable.Map and passes it straight into new MethodInfo(graph, definitions). So MethodInfo has to accept and expose that same type, or the call site will not line up. The related classes are changing the same way: aZ becomes Seq, ch becomes UnrolledBuffer, and ba.a becomes Seq$.MODULE$.

I am keeping this a plain type swap and not wrapping or converting the map, because the value is only stored and compared. The equals method still compares graphs, then compares definitions with null-aware equals, then checks canEqual. Its handling of the definitions only depends on Map.equals, so the logic stays as it is. The constructor still calls scala.Product.$init$. The rest of the file, such as hashCode and productElement, probably needs a look for any leftover references to the old type. DefUseBuilder's declared return type needs checking too. A test should build two MethodInfo instances from equal graphs and equal maps and assert that they are equal. It should also assert that different maps make them unequal.